The REST API resource has no way to run Navigator's existing server actions. Its prepare steps check each call and put the call's settings on the request as attributes. Existing actions read request parameters, so those settings never reach them. REST calls should run through the same action pipeline as ordinary requests: desktops, repositories and connections, plug-ins, documents, folders, general settings, admin users, Daeja/ViewOne settings, and the sync notify URL. Path values such as IDs should arrive as ordinary parameters. A call that fails its checks should get its error response written back at once, without the action running.

Today the Actions class dispatches by handler name and action path through handleAction. That leads to loadAndExecuteAction, which wraps the request (multipart or DefaultHttpServletRequestWrapper) and creates a fresh action instance per request. The class depends on uriInfo, servletContext and servletConfig being injected via @Context. The REST resource builds its own Actions object, so nothing injects those fields. I need a plain setter, setData, that the resource can call with the context it received.

The main gap is how settings travel. The prepare methods in com.ibm.ecm.actions.api record everything as request attributes. The actions probably read most values with getParameter. Util.getParamFromRequest does fall back to attributes, but switching every action over to it would touch a large number of files. Instead I'll bridge in one place: the wrapper already supports setParameter, so the attributes can be turned into parameters just before the action runs. I'll store them as a map under a private apiParameters attribute and copy them in loadAndExecuteAction. Ordinary requests never set that attribute, so they go through the existing wrapper path as before.

I must not copy every attribute. The container, filters and earlier code may have put their own on the request. So each entry point takes a snapshot of the attribute names before it does anything, and handleAPIAction keeps only the names added since then whose values are Strings. Path values like desktopId, repositoryId, pluginId or docid are set after the snapshot, so they count as new and reach the action. For invokePluginService I also set "plugin" and "action", because those are the names the plug-in action reads. Folder methods reuse "docid" for the same reason. addP8AddonDomain has no prepare step, so it only passes through.

Error handling follows the prepare contract. If a "mediator" attribute is present, the call failed its checks. I write that mediator's JSON back as text/plain, after checkDisableMimeTypeSniffing, return 200, and never reach the action. Before either branch I set Util.NAVIGATOR_API_CLIENT so downstream code can tell a REST call apart.

Some edge cases still need a look. String[] attributes are dropped by the String filter, which may matter if a prepare step ever stores multi-valued settings. An attribute that existed before the snapshot and was overwritten by the prepare step is not passed on. That is probably fine, but I should check no prepare step relies on it. The cast to DefaultHttpServletRequestWrapper in loadAndExecuteAction assumes the multipart wrapper is also of that type, and I need to confirm that. I also need to check what setParameter's false argument means, in particular whether a client-supplied parameter of the same name wins over the API value or gets replaced. Each entry point's action path (/admin/configuration, /p8/addItem, /plugin and so on) must match an entry in the action mappings.

Tests should cover several things. When a prepare step leaves a mediator, its error is written and no action executes. A path ID set by the entry point shows up through getParameter inside the action. An attribute present before the snapshot is not turned into a parameter. A non-String attribute is skipped. An ordinary non-API request gets no extra parameters. I'd also cover plug-in invocation seeing both the plugin and action names.